The network change receiver pushes connectivity state by constructing new Boolean objects. That constructor is deprecated, triggers compiler and lint warnings, and allocates needlessly. The receiver should report connected and disconnected states the same way, without using the deprecated Boolean constructor.

In onReceive, the receiver checks whether the mobile or wifi NetworkInfo is in the CONNECTED state. It logs the result, then calls NetworkStateHolder.networkState.setValue with new Boolean(true) or new Boolean(false). The Boolean constructor is deprecated and builds a fresh object each time, where the cached Boolean.TRUE and Boolean.FALSE would do. Passing a bare true or false lets autoboxing go through Boolean.valueOf, which returns those cached instances. That is shorter than writing Boolean.TRUE or Boolean.FALSE and reads the same as the surrounding code.

Behaviour is unchanged as long as observers compare values with equals or unbox them. Any code that compares the held value by reference could be affected, because every value would now be a shared cached instance. I should check the observers of networkState, though reference comparison on Booleans is unlikely. The logging and the empty catch blocks stay as they are. A test only needs to confirm that networkState carries true when a connection is up and false when it is not.